The login view test checks that a remembered account name is filled in, but it does not check the password-visibility toggle. Pressing that toggle should show the password in plain text, and pressing it again should hide it. The test setup should also always log in fresh, not depend on SDK state left over from earlier tests.

Today the test opens the login dialog through GameLogin and checks that user_edit holds the saved name. Then it clicks enter_btn. Nothing exercises down_btn1, the button that switches how pwd_edit displays its text. I want to click it once and assert that pwd_edit's transformation method is a HideReturnsTransformationMethod, so the text shows. Then I click it again and assert it is back to a PasswordTransformationMethod. Checking the type of the transformation method is more direct than comparing rendered text, which Robolectric does not render meaningfully.

In setUp, TestSupport.login runs against a shared SDKEntry singleton, so an earlier test can leave it marked initialized. Setting initialized to false before logging in makes each run start from the same state. RegistViewTest should get the same reset, since it uses the same login helper. The new assertions need imports for both transformation-method classes.